The signed-message JSON adapter is out of step with the reworked message model. Its type parameter is still bounded by the old `MessageType`, while signed messages are now typed by `Message<*>`. Its `SignedMessage` construction also still passes the `Payload` and old `Signature` wrappers. Now `SignedMessage` keeps the plain values inside those wrappers. Signed messages should serialize and deserialize against the new model without any change to the JSON itself: the same `payload` and `signature` keys, the same encodings, the same key order, and the same errors when either field is missing or null.

Today `SignedMessageJsonAdapter` takes a `T` bounded by `MessageType`. It reads `payload` through a `Payload` adapter and `signature` through a `Signature` adapter, skips unknown keys, and throws `Util.missingProperty` when either is absent or null. It passes the wrapper objects straight into `SignedMessage`. `toJson` writes `value_.payload` and `value_.signature` as they are, payload first. That no longer fits, because `SignedMessage` now stores the values inside the wrappers and its type argument is a `Message<*>`. The fix is to move the bound to `Message<*>` and drop the `message.MessageType` import. The adapter should also use `Signature2` where it now uses `Signature`. Probably `Message` resolves without an import, but I need to confirm where it lives.

I could write the inner values with adapters for their raw types. I would rather keep the `Payload` and `Signature2` adapters and unwrap or rewrap at the edge. Whatever encoding those types define, base64 or otherwise, then stays exactly the same on the wire. So in `fromJson` I apply the missing-property check to the nullable wrapper first, then take `.value`. An absent or null field still fails with the same message, and unwrapping never sees null. In `toJson` I wrap the stored values back in `Payload(...)` and `Signature2(...)` before handing them to the adapters. Those calls keep their order, so payload is still written before signature.

Callers that read `signedMessage.payload` or `.signature` as wrapper objects need a look, along with anything still bounded by `MessageType`. The other generated adapters being added in this area don't touch this class. Tests should do a round trip of a signed message and check the output matches the previous JSON byte for byte, including key order. They should also check that a missing or null `payload` or `signature` still throws, and that unknown keys are ignored.